Loading chat participants, allowed actions and chat settings from the local database gives wrong results. The rows come back, but the chat ids, user ids, group ids, action names and role names read from them are wrong. As a result, no chat's set or entry is ever matched. Even if one were, parseAction and parseRole would be handed bogus strings and throw. The message loaders have the same fault for ids, author ids, chat ids, types, text and cited ids. Every text field read from a query result should carry the stored value, so that chats get their participants, permissions and muted flag.

Today every row loop in ChatParticipantsDao reads string values with getColumnName on the statement. That includes the allowed-actions, chat-settings, group-participants and user-participants loops. That call returns the name of the result column, not the value stored in the current row. So chatId is the literal column label at columnIndex for every row, and the map.get(chatId) or map.containsKey(chatId) lookup probably never matches a real chat id. Every row is then skipped silently. If a lookup did hit, actualChatId, actionName, groupId, userId and roleName would be the labels of columns 0, 1 and 2. parseAction and parseRole would then throw on those unknown names.

The fix is to read the row value. The statement already offers getText, and getLong and isNull are already used for the muted column, so reading text values through getText fits the existing API. I am replacing each getColumnName call in these loops with getText at the same index. The positional assumptions stay as they are: column 0 is chat_id, then action, user_group_id or user_id, then role, as the comments describe. Column 0 in the settings query stays muted. I considered looking up values by name instead, but the code is built around column indices and SELECT order, so I keep that.

The same mistake appears in the message loaders: MessageQueryBlock, MessageListLoader and MessageLoadTransaction. They use getColumnName for message ids, author ids, chat ids, message types, text and cited ids. Those need the same correction, or reactions, mentions, authors and cited messages will all be keyed by column labels. Other readers of the statement type probably deserve a search for further getColumnName misuse.

On edge cases, nullable columns such as text and the cited id are still guarded by isNull before reading, so getText is not called on a null there. The chat id and participant columns are read without a null guard. I assume they are non-null in the schema, but this needs a check. Once real values flow through, an unexpected action or role string stored in the database will now make parseAction or parseRole throw for real. The existing comment for parseAction says that error escapes through rethrow after the statement closes.

A test should insert a couple of chats with known participants, roles, actions and a muted value. It should then run each fill method and assert that the map sets contain participants with the right chat id, member id and role. It should also check that a chat with no rows keeps an empty set, and that the muted value round-trips, including null. For the message loaders, a test should check that a loaded message carries its stored id, author, chat id, type, text and cited id, rather than column names.